The summary lookup code is hard to read because several names say little or mislead. The lookup parameter in querySummary is called `q`, even though it always holds the character being looked up. The error-reporting variable is called `pkg`, yet it holds a file-and-line location, not a package. readSummary calls its column list `col`. Please rename these so each name says what it holds, without changing behaviour: the same query, the same columns read, and the same arguments sent to Analytics.reportError. This makes the class easier to maintain and review.

Right now querySummary takes a String named `q`, which it passes as the only selection argument to db.query against TABLE_SUMMARY. The value is matched as the zi (the character), and the rest of the class already talks about zi, for example summary.zi and splitCizu's zi argument. So `q` hides what the argument means. In the catch block, the string built from ste.getFileName() and ste.getLineNumber() is named `pkg`. That is simply wrong: it is a source location. readSummary's `col` parameter is the list of requested column names, which the column-building helper just above returns, and a caller reading `col.contains(COLUMN_ID)` has to guess that.

I will rename `q` to `zi`, `pkg` to `source`, and `col` to `columns`. In querySummary there is already a local named `columns` built from the flag, but readSummary is a separate static method, so the parameter name does not clash there. Inside querySummary the new `zi` parameter doesn't clash with anything either; summary.zi is a field access on another object. I'm keeping these as pure renames rather than also changing things the code hints at, such as the String.valueOf wrapper around an argument that is already a String, or the reliance on getColumnIndex. Changing those would alter behaviour (String.valueOf turns a null into the text "null") and doesn't belong in a naming cleanup.

Nothing outside the file needs to change. Java callers pass arguments by position, and none of the renamed names are visible outside these methods. The strings "error_report_db1" and "error_report_db1_key_dict" stay exactly as they are, so analytics grouping is unaffected. Existing tests should pass untouched. The useful check is that querySummary still returns the same entries for a known zi, with and without NO_FLAG, and that an empty zi column still comes back as "".